When sharing a business card, the TenantName default that is filled in when no tenant name is passed looks wrong and does not match the company-name default used elsewhere in the business-card screens. The share-to-general action also insists on non-null card info, though callers may not have it yet. Both should accept missing data with a sensible default.

Right now, when no TenantName is set, BusinessCardShareFragmentDirections writes the escaped default "\u6d7c\u6a3b\u5e39" into the bundle. The same default appears in BusinessCardShareFragmentArgs, BusinessCardDirections, BusinessCardEditFragmentArgs and BusinessCardGeneralFragmentArgs. It probably does not show as the intended name. The new show-card args use "\u4f18\u63a8" for companyName, so I am switching TenantName to that same value in every one of those places. That way a card opened with no tenant name shows the same fallback whichever path it came through.

The factory actionToBusinessCardGeneralFragment and its action constructor mark ExtraData @NonNull. Callers may reach the general fragment before any CurrentBusinessCardInfoResult exists, so I am dropping that annotation. I still need to check that the bundle-writing code and BusinessCardGeneralFragmentArgs cope with a null ExtraData. A test should confirm two things: an action built without TenantName yields the new default, and a null ExtraData goes through to the general fragment without failing.